Every screen that puts a footer on a pull-to-refresh list, or clicks its rows in tests, still casts the refreshable view to ListView. Those casts and their imports are now noise and hide the real type. The call sites should read plainly, with no change in behaviour.

In HotspotFragment, the footer is inflated from list_hotspot_empty_view_footer_item and attached with ((ListView) hotspotList.getRefreshableView()).addFooterView(footerView). The Discover activities for food, shop, entertainment and accommodation do the same, and HotspotsTest casts before performItemClick. The cast implies getRefreshableView() returns a wider type. Presumably the list wrapper's refreshable view is now typed as ListView. I should confirm the field type and the library's generic parameter before dropping anything, because if it still returns a plain View the calls won't compile.

Once that is confirmed, I drop the cast at each site and remove the android.widget.ListView import from each file. I'll also check that no other ListView use in these files still needs the import. Ordering stays the same. The comments in HotspotFragment and DiscoverFoodActivity note that older ListView versions only accept footers before setAdapter, so addFooterView must still run before the adapter is set, and the footer stays GONE where it was hidden before. The existing HotspotsTest click on row 1 should still start HotspotDetailsActivity with the first item's id. That test is the check that both the typing and the behaviour hold.